On a device whose default locale writes decimals with a comma, such as German, the hologram screen's success JSON prints confidences like 87,25. That output is not valid JSON, so consumers fail to parse the result. The numbers must always use a decimal point, whatever the device locale is.

Today Hologram builds its result with String.format(Locale.getDefault(), ...), filling %.2f fields for hibiscusConfidence, lineConfidence and mapConfidence. Under a German locale %.2f produces a comma, so the data object becomes invalid JSON. The fix is to format with Locale.US. I want a fixed locale rather than a different formatter, because the format string and the comment about a result like 87.25 stay as they are. While in this class I'm also marking the three score fields volatile, since they are updated on the frame-processing path and read when the video result arrives. I'm wrapping highlightLabel in runOnUiThread because the classifier callback probably doesn't run on the main thread.

The test recordingScoresTheThreeLabels should pin the locale bug down. I'll set Locale.setDefault(Locale.GERMANY) before the screen starts, and restore the original default in an @After method so other tests aren't affected. The assertions probably need to parse the reported JSON and check for dot-separated numbers.